The farmer profile response model, like many other request and response models, marks its JSON field names with an annotation called `U7.b_2` whose meaning is unclear. Maintainers want these models to use Gson's standard serialized-name annotation, so the JSON mapping is readable and familiar. Every JSON key must stay exactly as it is.

Every field in `FarmerInfo` carries `@b_2("...")` from `U7`. The keys are `land`, `age`, `farmerName`, `turnover`, `userId`, `farmerUserId`, `memberSince`, `address`, `vcName`, `vcContactNo` and `contactNo`. The annotation probably carries the serialized name for Gson, but nobody reading the class can tell that. I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string unchanged. The getters and the primitive `turnover` and `userId`, which read 0 when unset, stay as they are. I'm not renaming any fields or changing any types, because that would change what gets parsed.

The same swap applies across the other models: `User` with its nested `BankInfo`, `StatementRequest`, `Message`, `FarmersItem`, and the Kotlin address and request classes. The Kotlin address classes' constructor properties need to keep the `@field:` use-site target so the annotation still lands on the backing field. Once nothing refers to `U7` any more, it still needs a look to see whether it can go. A test should parse sample JSON into `FarmerInfo` and check that each field maps, including the case where `turnover` or `userId` is missing and reads 0.